After a configuration change or process death, tapping a shipping suggestion in the suggestion sheet only dismisses it. The selection never reaches the shipping sheet that opened the calculator. The chosen suggestion should still be applied after the sheet has been recreated.

Right now `onSuggestionClick` calls `callback?.onShippingSuggestionSelected` and then dismisses the sheet. The `callback` field is an in-memory reference, and it is null once the fragment has been recreated, so the click is silently dropped. On the shipping side, `ShippingBottomSheet` passes an anonymous object into `ShippingCalculatorSheet.newInstance`. Nothing can find that object again after recreation. I'm making `ShippingBottomSheet` itself implement `ShippingCalculatorSheet.Callback` and passing `this` in, which gives it a findable identity.

In the suggestion sheet, I keep the field as the first choice. When it is null, I fall back to searching `parentFragmentManager.fragments` for the first fragment that implements the callback. I'm assuming the shipping sheet shares that manager, since it shows the calculator with its own `parentFragmentManager`. I should check that the suggestion sheet really is shown in that same manager. If no fragment matches, the sheet still dismisses, as before. A test should recreate the sheet and check that the selection reaches the shipping view model.